The window-level ConditionalAction lambda still hands back kotlin's own unit singleton. Neighbouring lambdas are moving to the unit value from the `ef` package, and this one should match. It should return that value on every path, so callers receive one consistent result.

Today invoke() has two near-identical branches. Each checks force and isPremium() on the WorkspaceContext, calls showSubscription() when needed or runs the wrapped action, and returns kotlin.Unit.INSTANCE. That makes four return points. The need is consistency: sibling lambdas in app.window (ScopeLambda, ActionLambda, TextLambda, WindowStyleAction) are switching to ef.Unit and its field a. So I swap the import to ef.Unit and return Unit.a at all four points. The control flow itself stays as it is.

I keep the change to the import and the returns. I am not folding the duplicated branches together, because that is a separate cleanup with its own risk. Some other files use ef.z_2 instead, and a few still import kotlin.Unit alongside it. Whether ef.Unit and ef.z_2 are the same value still needs a look before anyone compares results by identity. A test should call invoke() with force set and unset and premium true and false. It should assert that every path returns ef.Unit.a, and that the action or showSubscription() fires exactly as before.